The date-picker helper's date wheel field is called `infoDialog`, which says nothing about what it holds. The photo popup method is named `getPhotoWindow`, though it shows a popup and returns nothing. Callers read misleadingly. Both names should say what they do, consistently across the activities.

`DatePickerDialog` exposes a public `WheelDateDialog` field named `infoDialog`. Its sibling `listDialog` is named for what it holds, but `infoDialog` is not. Every screen that wants a date reaches into that field to set `dateListener`. Separately, `getPhotoWindow(View)` in this activity and in `WriteVolunteerApply` builds a new `PhotoPopupWindow` each call and stores it in `photoPopupWindow`. The "get" prefix implies it returns something when it really displays a popup. I'll rename the field to `dateWheelDialog` and the methods to `showPhotoWindow`. A shared helper would go further, but a pure rename carries no behaviour risk.

Because the field is public, every caller has to switch in the same change, or the build breaks. That covers this activity, `VolAdvancedSearch`, `UserInfoHomeDetailActivity`, `VolunteerRegistration`, `VenueCommonRegistration`, `VolActivitiesPublishActivity` and `WriteVolunteerApply`. I should grep for stragglers, including reflection or XML references. The `photoIndex` assignments after each call stay as they are. A compile plus a quick manual check that the birthday picker and photo popup still open is the main verification.